The screen tests have no way to check an intent that is not an app screen, such as the browser launch from the web-search offer. Tests should be able to wait for whatever intent an activity starts next and inspect its action and data directly, not only build the next activity from it.

Right now `next` in VaTestBase polls with `waitFor` until `peekNextStartedActivity` returns non-null. It then takes the intent, asserts that it has a component naming the expected class, and builds that activity with Robolectric. That works for screen-to-screen flows. A test that taps "ウェブで検索する" and expects an ACTION_VIEW browser intent can't use it, because such an intent would probably fail the component assertion, and nothing should be built from it anyway.

I'll pull the wait-and-take part out into a protected `nextIntent(from)` that returns the raw intent. `next` will then call it and keep its component check and activity setup exactly as they are. Duplicating the polling inside the new test would work but would spread the wait logic around. The new test in VaScreensTest should pin the browser intent's action as ACTION_VIEW and its data URI as the search URL containing the query.